The Robolectric test classes each carry their own copies of the same steps: building MainActivity, idling the main looper for a set time, waiting on a condition with the clock running, tapping past the double-tap guard, and reading texts from views. The home tests keep a private until with a 10 ms step, the detail helpers keep one with a 20 ms step, and the video tests have their own copies too. The copies already disagree, and a fix made in one place does not reach the others. The tests should share one set of these steps so that every class behaves the same way.

In the home tests, the @Before method builds the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). The push-notification test builds a second MainActivity the same way, this time with a launch intent. Every timed wait is written out as shadowOf(Looper.getMainLooper()).idleFor(Duration...) with 2 s or 100 ms. A private until wraps TestSupport.waitFor, idling 10 ms on each pass before it checks the condition. The detail package's Screens holds a near-identical until that idles 20 ms per pass, along with tap, texts, reset and feed. The video tests import their own AntiShake, LimitQueue and Gson machinery. So the same ideas exist in several slightly different versions.

The fix is to move the shared steps into TestSupport, which every package already uses for server() and waitFor, and to have each test class call them there. The class gains idle(ms) and until(cond), the latter idling 20 ms per pass like the Screens version. It also gains tap, texts, reset, main() and start(activityClass, intent), plus user and call for the video tests. reset moves up from Screens and now does more: besides clearing mUserInfo, it resets Constant.isConnected and clears the AntiShake queue. That way no click or bound service leaks from one test into the next.

In this file, until and idle become static imports. The @Before method uses TestSupport.main(), and the push test uses TestSupport.start(MainActivity.class, launch). The three 2 s waits become idle(2000), and drag ends with idle(100). That leaves the imports of Looper, Duration, Robolectric and SmartRefreshLayout unused, so I drop them. shadowOf is still needed for getNextStartedActivity. The file keeps drag itself, and scrollDownAndBack keeps its loop bounds of 4 and 30 steps.

I am choosing one shared class over a common base class for the tests. The tests are spread across packages and already use TestSupport statically, so static imports are the least intrusive change. A base class would also force an inheritance structure on classes that only need a few of these steps.

One real behaviour change comes with this: the home tests' until goes from 10 ms to 20 ms per poll. The timeout still sits in waitFor, so a condition is not given more total time. The check just runs a little less often and time moves in bigger steps. The home setup waits for tabs and grid rows to appear, which should not care about a 10 ms difference in granularity. Still, I want to confirm the HomeTest cases pass without changes. The shared tap also does more than the old Screens version. It idles the main looper both before and after performClick, which gives ButterKnife's posted click guard time to run. Tests that relied on the old tap's extra until(() -> true) should keep working, but it is worth checking. TestSupport.main() has to return the same fully set-up activity the old code built, or the findFragmentByTag("home") lookup would come back null.

The other callers change in the same pass. Screens loses its helpers and openFromFeed switches to TestSupport.main(). The video tests import call, idle, main, start, tap and user from TestSupport. Any test that called Screens.reset needs to point at TestSupport.reset instead. No new assertions are needed. What proves the change is that the existing suites pass with the same numbers they check today, such as the 16 items after switching tabs and the InformationActivity URL from the push test, now running on the shared helpers.